Each time the Talk page's view is rebuilt, for example after the pager releases the page and the user comes back, the earlier audio record and track are never released, and neither is freed when the fragment is destroyed. Audio devices should be freed reliably. Separately, setting up audio crashes on devices where gain control reports available but cannot be created.

InitAudio probably runs whenever the Talk fragment's view is built. It assigns fresh objects to fragAudioRecord and fragAudioTrack without releasing the ones it replaces, so each rebuild leaves the earlier native record and track holding the microphone and output. onDestroy only calls cleanup(), and it still needs a look whether cleanup frees them. I could move release into onDestroyView, but releasing at the top of InitAudio guards the exact point of replacement whatever lifecycle path led there. The null checks cover the first build, when nothing exists yet. I will also release both in onDestroy after cleanup().

AutomaticGainControl.create can return null even when isAvailable() is true, and AGC.setEnabled(false) would then throw, so that call needs a null guard. A test should switch the pager away from the Talk page and back so its view is rebuilt, then destroy the activity, and check that neither step throws.